When something in the app asks for a fresh P2P login by posting a login request on the event bus, the background P2P callback service never logs in again. It should respond to that request and redo the cloud login, so a dropped or failed session can be recovered on demand.

P2PCallbackService already registers a connectivity broadcast receiver in its setup and unregisters it in onDestroy, next to the XLinkHelper logout and uninit calls. It never registers itself with LoveBus, though, so any @Subscribe handler it has or gets, such as one taking P2pLoginBus, is never invoked. Posts from other components fall on the floor.

The fix is to register the service on LoveBus.getLovelySeat() right after the receiver in setup, and unregister it in onDestroy before super.onDestroy(). That keeps the service's bus lifetime the same as its receiver's. Without the unregister, a destroyed service would stay subscribed and could still try to log in after uninitXLink. Registering an object with no subscribe methods may throw in some bus implementations, so the P2pLoginBus handler that calls the login probably needs to be present. A test should start the service, post a P2pLoginBus, and assert that one more login is issued.